Activities built on the shared base activity reach their context through a field called `context4`. It is used everywhere for toasts, intents and layout managers. The trailing "4" means nothing to anyone reading the code, so it invites confusion and copy-paste mistakes. The field should be called plain `context`, and every screen that uses it, such as company joining, order change requests, EIR change details and order records, should refer to it by that name. Nothing a user sees should change: the same messages, navigation and result codes.

Right now `JoinCompanyActivity` uses `context4` in every place it needs a context. It is there in the validation toasts ("请先选择公司类型", "请先输入公司编号", "请先查询", "请先选择公司名称", "操作员和司机必须勾选一个"). It is also in the success toast in `onResult`, the `Intent` to `JoinCompanyResultActivity`, the fallback failure toast in the message callback, and the "未查询到数据" toast in `onCompanyNameLoaded`. The sibling activities follow the same pattern. Since none of them declares the field locally, it probably comes from the shared `BaseActivity`.

The problem is only the name. `context4` is unclear and says nothing about what the field is. The intent is to expose it as `context` and move every caller over at the same time. I could keep `context4` as a deprecated alias, or add a getter beside it. But two names for one object is the very confusion this is meant to end. A clean rename in the base class, with all subclasses updated together, leaves one obvious spelling. The cost is that every file using the old name has to move in the same change, or the build breaks. That covers these activities and the further ones I still need to find with a project-wide search for `context4`.

The main risk is shadowing. A field named `context` is a very common name for method parameters and locals, for example a `Context context` argument in an adapter or callback inside one of these activities. Wherever such a local exists, a bare `context` now resolves to the local instead of the field. That is usually the same object, but not always. I need to check each subclass for locals, parameters or inner-class fields called `context` near the updated calls. Anonymous listeners deserve extra care, because there `context` still resolves to the outer field unless something closer declares it. I also need to make sure no subclass already declares its own `context` field, which would hide the base one.

Everything else in these methods should stay as it is. That includes the checks on `selectedTypeIndex == 0` and `selectedCompanyIndex == 0` and the "103106" type rule requiring operator or driver. It also includes the `user_center_data` extra, the 4097 request code handled in `onActivityResult`, and `setResult(4097)` in the result screen. In the other activities it means `setResult(257)` and the extras passed to `MyOrderActivity` and `OrderRecordInfoActivity`. Only the receiver of each call changes.

For verification, the essential check is that the project compiles and that no reference to `context4` is left anywhere. A light instrumented or Robolectric test could confirm that `JoinCompanyActivity` still shows "请先选择公司类型" when no type is selected. It could also check that a successful result starts `JoinCompanyResultActivity` carrying `user_center_data`. Such a test shows the renamed field still points at a valid context.